The keyboard-height composable registers its global-layout effect through a runtime helper whose owning class has an unclear name, `y1.m0_2`. That makes the code hard to read and out of step with the screens that now call Compose runtime effects by their real names. The effect's behaviour must stay the same.

Today the composable works like this when it does not skip. It builds a `GlobalLayoutEffect` from the view, the activity found for it, and the resolved `impressionState`. It then hands that effect to `m0_2.b`, keyed on `view`, with `composerImpl`. Otherwise it calls `skipToGroupEnd`. The only problem is the owner's name: `m0_2` says nothing about where the call goes. Other files are being moved to `androidx.compose.runtime.EffectsKt`, for example `LaunchedEffect`, so this file should match.

I'll swap the import for `androidx.compose.runtime.EffectsKt` and call `EffectsKt.b` with the same three arguments. I'm changing only the owner, not the member name. I still need to confirm that `EffectsKt` exposes a `b` taking a key, the effect and the composer with the same meaning. It is probably the single-key disposable-style effect. The other `m0_2` call sites still need a look.

A check should confirm the file compiles, that the effect is still keyed on `view`, and that the effect runs again when the view changes.